The home feed tests are out of step with the fake catalogue, which now holds 29 products, including five lamps from Wingtip, a brand with no brand record. The load-more test still expects 24 products with 4 on page 2, so it no longer matches the data. Nothing checks what happens when someone taps a product whose brand has no record. That tap should add one row of that brand's other products, a "weather vane" row, directly below the tapped card. Tapping the same card again must not add a second row.

The pagination test loads the first page, triggers load-more, and waits until the feed holds a set number of product entries. It then triggers load-more again and checks that `pageIndex` stays at 2 and that the count does not change, because page 3 comes back empty. The numbers 24 and "the last 4 on page 2" come from the old catalogue. With 29 products the second page brings 9, so the count in the wait condition, the final assertion and the comment all need to say 29. The rest of the test stays as it is.

The test file also has a case for brands that do have a record. Tapping such a product inserts a brand collection row, and a second tap leaves the feed alone, which is why it expects 21 rows and a product entry at `pos + 2`. The other path has no coverage: a brand without a record, where the tap should insert a `WeatherVaneEntry` that `VaneCell` renders. I want a matching test for that path so both kinds of insertion are pinned.

All five Wingtip lamps must be on the screen at once. Scrolling through pages in the test would add timing problems, so I set `vm.pageSize` to 30, refresh, and wait for all 29 product entries. Then I find "Brass Table Lamp" by title, scroll to it, wait for its view holder and tap its card with the existing `tap` helper. I keep a reference to the feed list from before the tap and index into it afterwards. That probably works only if the view model changes the list in place, as the existing brand-collection test seems to assume. I should confirm that.

The test has to pin down these things. The row right after the tapped card becomes a `WeatherVaneEntry`. It holds exactly 4 items, the tapped lamp's four siblings, so the tapped product is left out. The adapter binds that row to a `VaneCell`. Its first item reads "Opal Globe Lamp", which shows the fixture order is kept. For the repeat tap, I tap the same card again, wait a fixed time with `idleUntil(1000) { false }`, and check that the feed size is 30. That means one inserted row on top of the 29 products, the same way the existing case counts 20 products plus one row. Checking a fixed size after a wait is the only way to show that nothing was added, since there is no event to wait for.

I am only changing this test file. The catalogue and the insertion logic live elsewhere and I am not changing them here. If the vane row needs some other trigger, or the fixture order differs from what I expect, the new assertions will show it.